The puzzle screen's code is hard to read because it passes bare numbers to Android APIs where the platform provides named values. Examples are the dialog window feature, the transparent background colour, the successful-result check after picking an image, the fullscreen and keep-screen-on window flags, the orientation request and the SoundPool stream type. Readers currently depend on comments to decode those numbers. The screen should express each of these with the platform's own names so its intent is obvious. Behaviour must not change: same dialogs, same window setup, same image handling, same sound playback. The same cleanup is under way across the other activities.

ActivityPuzzle currently uses raw integers with platform APIs in several places. Both dialogs, the name dialog and the level dialog opened from btn_info, call requestWindowFeature(1) and set a background of new ColorDrawable(0). onActivityResult checks resultCode == -1. onCreate calls getWindow().setFlags(1024, 1024), setRequestedOrientation(-1) and addFlags(128). The SoundPool is built with new SoundPool(3, 3, 0). Comments explain some of these numbers, but a reader still has to trust that each comment matches its literal.

Each literal has a named platform equivalent with the same value. 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. -1 as a result code is RESULT_OK, which is inherited from Activity and needs no import. 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. -1 as an orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The middle 3 in the SoundPool constructor is AudioManager.STREAM_MUSIC. Because the values are identical, this is a readability change only. The compiled behaviour stays the same and the order of calls stays the same. In particular, requestWindowFeature still runs before setContentView in both dialogs, which the platform requires.

I considered going further in a few places, and I'm deliberately not doing it. The SoundPool(int, int, int) constructor is deprecated, and SoundPool.Builder with AudioAttributes is the modern replacement. Switching would alter how the stream is configured and may depend on the minimum API level, which still needs a look, so I keep the constructor and only name its stream argument. The first argument, 3, is the maximum number of simultaneous streams rather than a constant, so it stays a number. The requestCode == 1 check in onActivityResult is the app's own request code, not a platform value, so it also stays as a literal. It probably matches whatever startActivityForResult call launches the picker, and that call is worth checking separately.

Some comments become redundant once the names are in place. The onCreate comment that decodes 1024, 128 and -1 adds nothing beside the named flags, so it goes. The dialog and SoundPool comments also carry other information: the note about the transparent background showing the layout's shape, and the note that the result sound's id is not kept. Those can stay, even if their opening clause now restates the constant.

The new names need imports for ActivityInfo, Color, AudioManager, Window and WindowManager. I need to check that none of these clash with existing imports in the file. The same kind of replacement is happening in the sibling activities. In ActivityKinderGarten, ActivityMenuIntroduceOrigami, ActivityPhoneKids and ActivityPicFullScreen, the dialog feature becomes a named value; ActivityKinderGarten also names its colour, and in ActivityPhoneKids and ActivityPicFullScreen getSharedPreferences mode 0 becomes MODE_PRIVATE. ActivityRealCreativity names its portrait orientation. In ActivityBubble and ActivityBalloon, requestWindowFeature(0) becomes Window.FEATURE_OPTIONS_PANEL, and the comment claiming the constant no longer has a name is dropped. ActivityPuzzle should match these choices so the codebase reads the same way throughout.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. After onCreate, the activity's window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set and the requested orientation should be unspecified. Both dialogs should show without a title and with a transparent window background. An image-pick result with request code 1 and RESULT_OK should still be processed, and any other result code should be ignored. The move sound should still load and play through the music stream.